In TableMessageAdapter, the setHeadBitmap loop calls each list item `tableInfo2`. The name says nothing about what the item is and doesn't read as a MessageInfo entry. Rename the local so the loop is easier to follow. Behaviour should stay exactly the same.

setHeadBitmap walks every entry in `items` and casts each to MessageInfo. It skips nulls and compares the entry's table owner id with `golderId`. On a match it stores the given bitmap with setTableImage. The local holding each entry is named `tableInfo2`. That name looks left over from a sequence of similar variables and hints at a table-info type, which this isn't. I'm renaming it to `invite`, since these entries probably stand for table invitation messages. Clarity is the only goal here.

The rename has to reach every use inside the loop: the null check, the getTableOwner call and the setTableImage call. The cast, the null guard, the loop bounds and the equals comparison stay untouched. One existing quirk stays as well: temp_id is dereferenced without a null check. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that matching entries still get the bitmap.